On the settings screen, the download folder size does not update after the cache is cleared, so the next size shown is stale. The secure-input switch can also show a different state from the one the switch saves and the web page reads. Both should reflect the real state.

Today, when the clear task finishes, onPostExecute hides the progress, shows the success crouton and resets the label to plain text. It never updates the cached "DownloadFolderSize", so the next size shown is the old value. Right after the clear, I will measure the folder again with FileUtil.getFileSize(FileUtil.getDownloadFolder()) and store the result through DJCacheUtil.keepLong under that same key. Measuring the folder is the accurate way to get the new size, instead of assuming it is zero. It also covers files the clear leaves behind.

For the input switch, the state is currently read through isSelected("securityInputMode"). That probably looks the key up under a different name, or treats an unset value differently from how the switch writes it and the web page reads it. The comment I'm adding says that value is unprefixed and off when unset. So I will read it straight from CacheAppData.readInt with a default of 0, and selected means the value is 1. Before I settle on this, I still need to check how the switch writes the value. Tests should pin three things: the size after a clear reflects what is left in the folder, an unset key shows the switch off, and a stored 1 shows it on.